In the modal popup's view setup, some local names don't match what they refer to. The "today close" text and button are called txtvDismiss and btnDismiss, so they look like generic dismiss controls. The outline code's API check compares against a bare 21. Please make the names and the check readable, with no change in behaviour, as part of the naming cleanup in the sibling popups.

Right now the setup method in FPModalStylePopup looks up R.id.txtv_today_close and R.id.btn_today_close but stores them in locals named txtvDismiss and btnDismiss. Next to imgvClose and btnClose, that makes it hard to tell which view is the "don't show today" control and which is the plain close. I'll rename them txtvTodayClose and btnTodayClose so each name follows its resource id. Both still get the same click listener. The rename only touches locals, so the onClick dispatch should be unaffected, though I'll check that it switches on view ids rather than on these variables.

The guard around setOutlineProvider compares Build.VERSION.SDK_INT with a literal 21. Build.VERSION_CODES.LOLLIPOP has the same value and says why the guard exists, so behaviour is identical. This follows the push-style popup, where getDecorView2 becomes getDecorView and the single-letter t and m become titleText and messageText. There is nothing new to test beyond a smoke check that both close controls still respond.